The switch-whiteboard tip currently cannot work: the helper it relies on for the meeting's phone number, the classic whiteboard and the help page is not there. The tip should show the meeting's phone number and dial it when tapped. Its "use classic whiteboard" button should open the classic whiteboard, so users can actually switch back.

ZmSwitchOldWbTipDialog reads its phone number, classic-whiteboard and help actions through WhiteboardSwitchHelper. Its dial button also calls WhiteboardSwitchHelper.callNumber. That helper has nothing behind it yet, so the tip is stuck. I want the helper to be a thin facade over the current meeting. It reads the WebWhiteboardInterface from the native bridge and the current ConfInstInfo from the config, and passes getPhoneNumber, openClassicWhiteboard and openHelp through to new methods on ZmWebWbNative. Each of those returns early, or returns an empty string, when the SDK is not initialized. Dialing a number is not a whiteboard concern, so I leave callNumber out of the facade. The dialog's button will hand the number to ZmMimeTypeUtils.startDialer instead. I still need to check how that method behaves when getPhoneNumber returns null or an empty string.

A Robolectric test should shadow ZmWebWbNative. It should check that the dialog message contains the stubbed number and that the neutral button opens the classic whiteboard exactly once. The facade is built once per bridge, so the test resets the component holder before each run.